GameScreen3 still calls a project-local wrapper layer: point, quaternion and math helpers, an entity type, an application holder, a file handle, and several members with unclear names such as `d_2`, `K`, `e` and `n0`. Nobody can tell what these calls do without digging through the wrapper. Other screens are moving to the standard libGDX and Ashley API. This screen should do the same and use the stock vector, math, entity, file and application types and their normal method names, with no change in behaviour. That makes it readable, consistent with its sibling screens, and buildable against the unmodified libraries.

Right now GameScreen3 imports `app.math.Point`, `MathUtil` and `Quat`, `app.ecs.Entity`, `app.core.AppHolder` and `app.files.FileHandle`. It also uses a few calls whose names are unclear. The flash overlay is built from `d_2` with four 1-pixel insets. The gesture detector is tuned with `K(10)`. The render loop clears the screen through `AppHolder.gl.e(...)` and `AppHolder.gl.n0(GL20.GL_COLOR_BUFFER_BIT)`. The caiqiu skeleton is fetched with `getTyped`. From how they are used, these are a nine-patch, the tap square size, glClearColor and glClear, and a typed asset lookup.

The real need is consistency. The neighbouring screens are being moved onto `Vector2`, `MathUtils`, `Gdx` and Ashley's `Entity`. If this screen keeps the wrapper types, it can no longer exchange values with `GameState`, `BallUtils` and `CueBallState` once those speak `Vector2` and `Quaternion`. So I will swap each wrapper for its libGDX counterpart: `Vector2`, `Quaternion`, `MathUtils.randomBoolean` for `chance`, `MathUtils.random(1, 15)`, `Gdx.input`/`Gdx.app`/`Gdx.gl`, `NinePatch`, `setTapSquareSize` and `get(path, Class)`.

I could keep thin adapters and only rename the wrapper members. That would leave two vocabularies for the same concepts and still hide what the calls do. A direct one-for-one substitution is mechanical and keeps every call site's logic intact. It also matches what the sibling screens are getting. The arithmetic in `Screen3apply` maps straight onto `Vector2`'s `sub`, `add`, `scl`, `rotate`, `nor`, `setLength` and `angleDeg`, so that method needs nothing beyond the type change. The same goes for the tap handler's `set`/`sub`/`nor` on `initialDirection`.

The semantics need care. `MathUtils.randomBoolean(p)` must return true with probability p, the way `chance` did, or the spin level 4, level 5 and default success rates (0.8, 0.2, 0.5) shift. `MathUtils.random(1, 15)` is inclusive at both ends, and I should confirm `MathUtil.random` was too, or the fallback ball type range moves. The angle checks matter most. `uu <= -90 || uu >= 90` and `angle > 0` assume a particular range from `angleDeg(reference)`. I need to check that `Vector2.angleDeg` with a reference returns the same range and sign convention as `Point`'s did before I trust the turn direction. `rotate(size * 90)` should stay in degrees. The clear colour stays 100/149/237 over 255.

Other code has to agree. `GameState.instance.trailPoints`, `initialDirection`, `xAxis`, `reflection` and `tableSize` must hold `Vector2`. `BallUtils.getBallPosition` must return one. `CueBallState`'s constructors must take `Vector2` and `Quaternion`. Anything that used the old `Entity` or `FileHandle` types here has to accept the Ashley and libGDX ones. PoolScreen and GameScreen2 are getting the same treatment, and I should keep the replacements identical across them.

A test should pin down behaviour rather than types. Tapping inside 0..2870 by 0..1610 should set `initialDirection` to the unit vector from the target ball to the tap. `Screen3apply` should turn `xAxis` in the same direction for a given drag side as it did before. The spin-level outcomes should keep their probabilities over many seeded trials. The random fallback type should stay within 1..15. Beyond that, a clean compile against stock libGDX and Ashley is the main check.